The limited-time recharge page has test coverage only for the signed-out case, where tapping an offer opens the login dialog. There is nothing that checks what a signed-in, eligible user sees. A test should confirm that tapping the 30-yuan offer opens the payment sheet with the right amount. It should also confirm that both payment choices answer sensibly in the test environment, where payment never goes through.

Today EventJobsTest builds LimitedRechargeActivity with Robolectric and waits for the offers to load. It clicks tv_price_1 and, for a signed-out user, expects the "login_dialog" fragment, then closes it. The signed-in branch is untested. So a regression in how the offer opens "reader_recharge_dialog", or in the amount it passes along, would go unnoticed. I'll add a test that calls JobSupport.login with a test account, waits until tv_price_1 reads "充30元…", and clicks it. It then waits for the dialog and for its view to exist, since the fragment can be attached before its view is created, and checks that tv_amount shows "￥30".

For the payment buttons, I can't complete a real payment under Robolectric, so the test asserts on the toasts through ShadowToast, which needs one new import. Tapping ll_ali_pay should end in "支付失败". Tapping ll_we_chat should report "您还未安装微信", because no WeChat app exists in the test environment. I poll with waitFor rather than asserting right away, because both answers probably arrive asynchronously. I check the latest toast after each click so the two messages don't get confused. No production code needs to change.